In the Gboard-enabled check of GboardPlugin, the boolean that records whether Gboard is among the enabled input methods has an opaque name, `result0`. Next to `result` it is easy to confuse. It should have a name that says what it holds, with no change in behaviour.

Today the method-call branch gets the `InputMethodManager` and walks `getEnabledInputMethodList()`. It sets a local flag to true when an input method id starts with "com.google.android.inputmethod.latin", then stops. If the list is null it logs a warning. Either way it passes the flag to `result.success`. The flag is called `result0`, and the name is unclear. It also sits right beside `result`, the object it is reported through, so a reader could easily mix the two up. The logic itself is fine, so the fix is a rename only.

I'm choosing `gboardEnabled` because it matches what the flag means and reads naturally in the loop and in the `success` call. I could instead return directly from inside the loop, but that would change the control flow around the `break` and the null-list logging, which is more than this cleanup needs. The variable is local, so nothing outside this branch needs touching. A test should confirm that the branch still reports true for a matching id, and false for an empty or null list.